The Axis bean classes for the open node service (OpenTxHeader, OpenRequest, OpenResponse, ExistingPatient and others) each repeat the same namespace string and build their type descriptors with a long, near-identical block of boilerplate per field. That makes them hard to read, easy to get subtly wrong when a field is added, and means the namespace lives in many places. I want the descriptors cut down to one readable line per field, with the namespace defined once. SOAP serialization must not change: same element names, namespace, XML types, optionality and nillability.

Right now OpenTxHeader keeps a private static groupTNS set to "urn:node:open:ctsu:cylanor:com", builds QNAME from it, and in its static block creates a fresh ElementDesc for each of its seven fields. Every field gets a name, an XML name in groupTNS and an XML Schema type, then goes into typeDesc. Six of them (targetGroup, txGUID, txType, timeStamp, sourceComponent, otherValues) get minOccurs 0 and nillable true. isTest is the odd one: nillable false and no setMinOccurs call, so it keeps whatever default ElementDesc has.

The sibling beans follow the same pattern with their own copy of groupTNS. OpenRequest and OpenResponse also type their header element as a new QName(groupTNS, "OpenTxHeader"), which repeats by hand what OpenTxHeader.QNAME already says. Nothing is broken at runtime. The issue is pure duplication: about seven lines per field, and a namespace string copied into every class.

I am moving the namespace and the field registration into one shared BeanElements helper. It holds a TNS constant and XML Schema QName constants for STRING, DATE_TIME and BOOLEAN. It has an optional(...) call that sets the field name, the XML name in TNS, the type, minOccurs 0 and nillable true. It has a required(...) call for the isTest shape: nillable false, minOccurs left at its default. Each optional(...) call also passes a trailing boolean, and it is false everywhere in these beans. Whatever that flag controls, its false setting has to produce exactly what the old code did. I should check its meaning before I rely on it.

I prefer this to a per-class private helper or an abstract base bean. The beans implement Serializable and are introspected through getTypeDesc(), so a new superclass could change how Axis sees them. Static calls into one utility keep every class's structure as it is. Each bean keeps its own QNAME, built from BeanElements.TNS, and the header element in OpenRequest and OpenResponse now points to OpenTxHeader.QNAME. That value is the same QName as before, and it ties the reference to one definition.

One edge case is initialization order. OpenRequest's static block now reads OpenTxHeader.QNAME, which initializes OpenTxHeader first, and that in turn reads BeanElements. I see no cycle there. The other risk is the required/optional split. Only isTest differs in nillability and minOccurs, and it must not silently become minOccurs 0, or the generated schema and deserialization would change. The ElementDesc import goes away in each bean. ExistingPatient, OpenRequest, OpenResponse and the other beans in the package probably get the same treatment, and all of them need checking.

A test should load each bean's getTypeDesc() and check every field in order. For each one it should check the field name, the XML name (local part and the "urn:node:open:ctsu:cylanor:com" namespace), the XML type, minOccurs and nillable. It should also confirm that QNAME and the header element's type QName match their former values. A round trip that serializes and then deserializes an OpenRequest, with a populated OpenTxHeader that includes isTest and a timeStamp, would catch any wire-level change.